This compose utilities file no longer builds. Its theme imports point at separate core, accent and brand theme objects that the project no longer provides, and its duration helpers come from a package that is gone too. The app now has one theme, exposing app colors and app typography. The file should compile against that theme and the standard duration conversion, and screens should keep the colors and text styles they had. Any file that fails to build blocks the whole module, and the other UI files are being moved to the same theme.

Right now the file imports LocalCoreColors, LocalCoreSurfaceColors and LocalCoreTypography from coretheme, and LocalAccentColors, LocalBrandColors and LocalBrandTypography from theme. It also imports convertDurationUnit and convertUnitValue from durations. The composables read LocalCoreColors.current.textPrimary and textInverse, LocalCoreTypography.current.heading and label, LocalAccentColors.current.highlight, and LocalBrandTypography.current.caption. None of those theme objects resolve any more, because the project's theme is now theme.LocalAppColors and theme.LocalAppTypography. So every title, counter and banner text in the file fails to compile.

I could rewrite every use site to name LocalAppColors and LocalAppTypography directly. That touches many bodies with no change in behaviour, and it makes this file diverge from the others being migrated. The other composable file in this batch already handles it by importing LocalAppColors and LocalAppTypography under the old local names with "as" aliases. I'll do the same here. LocalCoreColors, LocalCoreSurfaceColors, LocalAccentColors and LocalBrandColors all become aliases of LocalAppColors. LocalCoreTypography and LocalBrandTypography become aliases of LocalAppTypography. The composable bodies keep their shape, and only the member names change where the app theme spells them differently: textPrimary becomes primaryText, textInverse becomes inverseText, heading becomes headline, and caption becomes captionStyle. This matches the naming the sibling file uses for primaryText, secondaryText, headline and captionStyle. I keep label and highlight unchanged. I still need to confirm that LocalAppTypography has label and that LocalAppColors has highlight; the sibling file suggests label exists.

For durations, the standard library already has convertDurationUnit in kotlin.time. I'll import it directly, and also alias it as convertUnitValue so the existing calls keep their name. That function is probably internal to the standard library. So the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression at file level, placed next to the JvmName annotation, as the other migrated files do. The suppression also covers the kotlin.reflect.jvm.internal.impl imports already present. The stdlib function is overloaded for Long and Double values, so the convertUnitValue call sites need a look to confirm they pick the overload the old helper behaved like, especially around rounding or saturation of large Long values.

One edge case comes from collapsing several theme locals onto one. LocalCoreSurfaceColors now reads from the same object as text colors. Any surface-specific property it uses must exist on LocalAppColors under the name the code uses, or compilation will tell me. LocalBrandColors and LocalAccentColors share that object too. That is fine as long as their members resolve. The import of DurationValues from durations stays as it is, and I still need to check whether that package still exists, because the aliasing only covers the two conversion functions.

Other files move in step. The theme2, flow, dialog and screen files get the same suppression, and the flow, dialog and screen files get their own import remapping. New restart classes for AppTheme and AppThemeProvider are added elsewhere. This file doesn't depend on those, but it should build together with them in the same module.

Testing should first pin down that the module compiles. A screenshot or UI test of the titled section and the counter label should then show that text still uses the primary and inverse text colors and the headline and label styles. The banner text should keep its 25.sp line height on top of captionStyle. A small unit test on the convertUnitValue call paths should check that converted values match the previous behaviour for ordinary inputs and for very large ones.